The private helper that requests an AdMob interstitial is called `startGame()`, though it starts no game. It only asks for an ad when none is loading or ready. Readers are misled about what it does. I want it renamed to say it loads an interstitial, consistently across every activity that copies the pattern.

In this activity, `startGame()` wraps a guarded AdMob interstitial request. It asks for an ad only when the ad is neither loading nor loaded, so repeated calls don't stack requests. The existing comment notes that the AdMob field stays null until a Facebook error creates it, so an early call simply ends in the catch. The method has two callers. One is the show path, which falls back to this helper when no ad is ready, so nothing is shown that time. The other is the Facebook-ad error callback, after it builds the AdMob interstitial and its listener. The name suggests gameplay, which makes the show-or-load flow hard to follow. So I'm renaming it `loadInterstitial()`, with no change to behaviour.

The same copy-pasted helper exists under the same name in the other activities, including ScratchCard, Wallet, Redeem and the video screens. I'm renaming all of them so the codebase reads consistently. Because the method is private in each class, no call sites leak across files. A compile is the main check, though a search for any leftover `startGame` reference is still worth doing. No test needs new assertions, since the logic is untouched.